Several screens have helper methods whose names misdescribe what they do. The submit-button helpers are called "setVisibility…True/False", yet they never touch visibility: they enable or disable the button and swap its background. The loading helpers are called "shimmer", yet they toggle a plain progress view. Rename these helpers so their names match what they actually do, which keeps the code readable and avoids confusion.

In the forgot-password activity, setVisibilityBtnSubmitTrue calls setEnabled(true) on btn_new_pass and gives it the button_bg drawable. setVisibilityBtnSubmitFalse calls setEnabled(false) and sets the mainBg colour. Neither one changes visibility. The submit button is disabled in onCreate and is only turned back on in the success callback after the verification code is sent, so enableSubmitButton and disableSubmitButton describe the behaviour accurately. I'm keeping the behaviour exactly as it is and only renaming, which means the null guard on btn_new_pass in the callback stays where it is.

VIPSecurityActivity has the same pair of helpers for btn_submit, and I'll rename them there too so both screens read the same way. At the same time, playShimmer and stopShimmer in PurchaseHistoryActivity, VIPFragment and LocationActivity become playLoading and stopLoading, because they toggle a loading view together with the content view it replaces. The comment in VIPFragment_ViewBinding that refers to those methods has to be updated to the new names. I should also search the project for any other callers I haven't caught. A test only needs to confirm that the button is disabled at start and enabled after a successful send, the same as before.